Several parts of the prover need to ask questions of formulas and terms that expressions cannot answer today. Examples are whether a formula is plain dynamic logic or a propositional atom, and whether a term is an access form such as f(t), x.f or an outfix selection. Others want the atomic subexpressions of a formula with their paths, or want an assignment to such an access form turned into an assignment to its core variable and back. Heuristics, rule tests and the new mapping application need these queries on every expression, and the answers must agree with how paths and updates are handled elsewhere.

Right now the core expression trait offers ap_morphism, opsyms, plfmap, unprimedplfmap, subtermp, equal_mod_renaming_test and a set of structural tests. It has no dynamic-logic test, no test for atoms or access forms, no collection of atomic subexpressions with positions, and no way to move an update between a selector form and its variable. The mapping code and the heuristics that are about to use these expect to call them on an Expr directly. So I will add them to this trait, built as far as I can from what is already here.

Several of them are thin wrappers. apply_morphism calls ap_morphism and ops_of_fma returns opsyms. almost_equal_fma is plain equality or equal_mod_renaming_test, and weak_subtermp is subtermp with the two sides swapped. freestatvars filters the flexible variables out of free. dlfmap follows the pattern of plfmap but lets boxes and diamonds through, recursing into the postcondition and the exception formulas. It rejects rely-guarantee and temporal operators, program expressions, Laststep, Blocked and primed or double-primed variables. tl_systemstepp is plfmap without double primes. Keeping these next to plfmap makes it easy to see how they differ.

atexprs_of_exprandpath needs the most care. It records argument i of an application at p followed by 1, i, and a quantifier or lambda body one entry deeper at p followed by 1. Anything that still has a bound variable free must be dropped, or callers would get terms that make no sense outside the binder. Connectives are not atoms themselves, but their arguments are collected. A box or diamond contributes only the value parameters of a call, and only when indiasp is set. For that I need a matching atexprs_of_progandpath on programs, which puts value parameter k at 1, 0, k below the program's path, the program itself sitting at 0. These paths should agree with what find_expr_to_path_h reads, and I still need to check that against it. For the temporal variants the program argument adds no positions, so they simply delegate.

shift_var_term has the same behaviour as PatExpr.shift_var_term, but for plain expressions. A variable maps to itself with the new value. An outfix selection is rebuilt as the outfix update operation with the value appended. A field selector must have prio 1 and a name starting with ".", and becomes the ".f:=" operation. A function application becomes modfun. Anything else fails. shift_var_term_back undoes this one step at a time, or all the way down when deepp is set. It only applies when the update's first argument is the left side itself. A failure while the selector is being rebuilt is caught with orl and treated as "no step", which leaves the pair unchanged. accessformp has to accept exactly the forms that shift_var_term handles, so I will keep its conditions in line with it.

The remaining predicates are small. split_possible_test asks for a box or diamond whose program is deterministic and assigns variables, and the strong version also requires a diamond or strong diamond. is_while, is_if and is_call look at the program. is_call also accepts a temporal program formula whose leading sequential statement is a call, guarded with orl so that it does not throw. is_tupleeq and is_tuplesel recognise equations between tuples and ".k" selections. is_no_inner_quantifier_fma strips the leading quantifiers and then asks quantfreep.

Tests should fix the paths returned for a nested application, a quantifier and a call inside a diamond, and check that terms containing a bound variable are filtered out. shift_var_term followed by shift_var_term_back with deepp should give back the original access form and value for modfun, field and outfix updates. shift_var_term should fail on a non-access term. dlfmap should be false for primed variables and true for a diamond over predicate logic, and atfmap should be false for every connective.